ClearFlagTask, the coroutine that turns a boolean flag off after a delay, refers to its state holder and its delay call through opaque, unclear names such as q1.w0_2 and av.o0_2.a. Nobody can tell from this code what it does or what it depends on. It should use the real Compose state type and the real coroutine delay, so the code can be read and maintained.

ClearFlagTask is a suspend lambda that stores a state holder in flagState. In its first step it reads the value as a Boolean. If the flag is true, it suspends for 3000L milliseconds, then sets the value to Boolean.FALSE. The state type q1.w0_2 and the suspending call av.o0_2.a have meaningless names. From how they are used, with getValue and setValue and with the COROUTINE_SUSPENDED comparison, they are probably androidx.compose.runtime.MutableState and kotlinx.coroutines.DelayKt.delay. I will name those directly.

The field type, the constructor parameter and the local variable all have to change together so the types stay consistent. Callers that build ClearFlagTask will need a look to make sure they pass a MutableState. The control flow stays exactly as it is: the label handling, the 3000L delay and the clearing to false. This matches the renames going on elsewhere, such as CollectionsKt.listOf and emptyList. A test should check that a true flag becomes false after the delay, and that a false flag is left alone with no delay.